Sheet tabs can be right-clicked for a menu and double-clicked to rename in place. Dragging a tab does nothing, though. Users expect to drag a tab along the strip to reorder sheets, and to hold Ctrl while dragging to copy the sheet there. The copy should carry the cells, formulas, formats, merges and column sizes, get a name like "Sheet1 (2)", and become the active sheet. A drop off the strip should leave the workbook unchanged, with or without Ctrl. The cursor should show whether the drag will move, copy or not drop. The tab tests should cover this.

Each tab in CalcViewHost gets a MouseListener from tabMouseListener(index). It handles only two gestures: a right-click selects the sheet and shows the tab menu, and a double-click calls editSheetName. No motion listener is registered, so a left-button drag never reaches the tab's handler. WorksheetOptionAction.move already reorders sheets and then calls WorksheetMenuAction.sheetsMoved. There is nothing yet that duplicates a sheet.

I'll turn tabMouseListener into a MouseAdapter and register it both as the mouse listener and as the mouse motion listener. That keeps press, drag and release state in one object per tab, next to the existing right-click and double-click code, instead of spreading it across a separate drag helper. I'll record the press point only for the left button. A drag begins once the pointer moves more than 4 pixels, so a small jitter during a click or double-click doesn't start one. Swing's TransferHandler/DnD machinery is one alternative, but it's heavy for a reorder within a single component, and it would be hard to drive from a test.

A helper will map the release point to a target index. It converts the screen location into the strip's coordinates. Anything outside the strip's parent width or the strip's height gives -1. Otherwise the result is the sheet index of the first tab whose right edge lies past the pointer, or the sheet count when the pointer is past the last tab. The index comes from the tab's text through book.getSheetIndex rather than from the component's position, because the sheet order may not match the component order. While dragging, the cursor shows move, copy, or no-drop: no-drop when the helper returns -1, copy when Ctrl is down. On release I reset the cursor and the state. Before acting I commit any pending edit with SelectionUtil.applyText, the same way the other sheet operations do, then call move or copy.

Copy is the new piece in WorksheetOptionAction. For the name, I strip any existing " (n)" suffix, then choose the first free n starting at 2, so copying a copy gives "Sheet1 (3)" rather than "Sheet1 (2) (2)". Rather than writing a second, per-feature cloning routine, I'll build a paste of the whole source range into A1 of the new sheet, using EditCommand2, PasteCommandBuilder and EditExecutor. That carries across everything a full copy and paste already handles, including formulas, merges and sizes. After the paste I set the selection to A1 and call sheetsMoved so the new sheet becomes active.

Some edge cases. A release after a plain click must not move anything, which the `dragging` flag ensures. A drop onto the dragged sheet's own tab goes through move, and whether that is a harmless no-op probably depends on moveSheet, so it needs a look. I'll catch UnsupportedFlavorException from getTransferData and ignore it.

The test in SheetTabTest will dispatch press, drag and release events on a tab, with the release in the middle of the target tab, or at a point 200 pixels above the strip. It should check four things. Dragging Sheet3 onto Sheet1 gives Sheet3,Sheet1,Sheet2. A Ctrl-drag of Sheet1 onto Sheet2 inserts "Sheet1 (2)" at index 2 and makes it active. That copy keeps the value 5, the formula =A1*2 evaluating to 10, the merged range and the column width of 150. Drops off the strip, with and without Ctrl, leave the order unchanged.